The settings tab's click handler still uses the old accessor names for clearing the home, electrical and surroundings activity references. It also detaches the flag callback through the old client path. It should match the other tab handlers, so the settings page no longer receives stale gateway callbacks.

In the branch where the settings page replaces the current view, the handler clears three references with setActivityHome, setActivityElectrical and setActivitySurroundings. Then, only when AppConfig.loginUser is null, it calls sessionCore.client.setFlagCallback(null) and updates the header backgrounds. The rest of the app registers and clears this callback on sessionCore.gatewayScanner through setStatusListener; ActivityMain registers itself there. The App setters are probably already named setHomeActivity, setElectricalActivity and setSurroundingsActivity, since the home tab listener uses them. Clearing on client would either not compile or leave the real listener attached.

I'll rename the three calls and route the detach through gatewayScanner.setStatusListener(null), as the scene, electrical and surroundings listeners do. That is better than adding aliases on App, which would leave two names for one thing. The order stays the same: references are cleared first, and the listener is cleared only inside the loginUser == null check. A test should check that clicking settings with no logged-in user leaves the gateway scanner's status listener null and all three references null.